The issue-item row model no longer lines up with the chainable clickable-item builder it implements. The builder's method set has changed, so the model's overrides no longer match, and callers cannot configure issue rows through the shared builder. The model needs to implement the current builder methods, including a way to give a row a stable key, and it must keep the existing display behaviour. Each call should still set the same underlying row property as before.

Today the model overrides nameTitle, nameTitleRes, lastItem, resultTextColor, noResultHintText, resultText, clickable, listener and isKeyRequired. Each one forwards to the matching setter (setNameTitle, setIsLastItem, setResultTextColor and so on) and returns the builder. The builder interface probably declares a different set of names now, so these overrides have nothing to override. I plan to rename the overrides to match it and keep each body forwarding to the same setter. Renaming the setters themselves would be riskier, because the binding code and other callers probably depend on them. The interface also wants a keyed entry point, so I add title(key), which delegates to the Epoxy id(key) for a stable model id.

The new names do not describe what they set, and I need to be careful about that. visible still feeds isLastItem, and in the view a true value hides the dotted line. badgeCount still takes a color resource id, which updateResult passes to ContextCompat.getColor. I keep the old parameter names so the real meaning stays readable.

The view's fields return to resultTextColor, noResultHintText, listener, clickable and isLastItem, which matches the model's setters. Callers that use the old builder names still need a look and an update.

Tests should check three things. Each builder method returns the model and sets the intended field. title sets the id. updateResult shows the hint text, please_input or no_select in the existing order.